In the test backend, registering answers for a route appends them to whatever was already queued for it. A test that sets up a route once and then wants a different reply later still gets the old ones first. Setting a route should replace its answers.

Right now `Backend.on` does `getOrPut(route) { ArrayDeque() }.addAll(responses)`. Each call appends to the queue kept for that "METHOD /path". The dispatcher hands out queued responses in turn and repeats the last one. So a test that first answers a route with, say, an error and later calls `on` again with a success still gets the stale error before it reaches the new answer. If the earlier entry was the last one in its queue, only the newest answer repeats once the queue drains, so the outcome depends on how many answers were consumed. That makes mid-test re-stubbing unreliable. The push-jobs tests probably re-stub routes like the reconciliation and alert endpoints partway through.

I'm replacing the queue on each call with `ArrayDeque(responses.toList())`. I keep it under `synchronized(answers)`, since the server thread reads the map concurrently. The "given in turn, last one repeats, `{}` when none" behaviour stays. The doc comment changes from "queued" to "set" so it matches. Any existing test that relied on accumulating across several `on` calls for one route still needs a check. A test should pin down that a second `on` for a route fully supersedes the first.